The groups list fragment calls its framework and libraries through short, unclear names: lifecycle methods like K0 and t0, i() for the host activity, and letter-named types and methods for ads, Retrofit calls and RecyclerView scrolling. None of these match the public APIs of androidx Fragment, Google Mobile Ads, Retrofit or RecyclerView, so the screen cannot be built or maintained against those libraries. I want it written against their real, documented APIs, keeping exactly what it does today: banner and interstitial ads, the connectivity toast, paged loading on scroll, and retry on error. The other screens are getting the same treatment.

Today the fragment overrides K0 and t0 and expects them to act as the resume hook and the view-creation hook. It gets its activity through i() and its resources through K(), loads ads through c2.e_2, l2.a_2 and m_2, and handles network results through n6.d_2 and n6.t_2. Those names are not part of androidx Fragment, Retrofit or the Mobile Ads SDK. Read as an androidx Fragment, the class has no onResume or onCreateView at all, so the lifecycle wiring only works if something supplies those odd methods. I can't confirm that anything does, so the honest fix is to write the class against the real APIs.

Each of these maps one to one by its role. K0 with its super call is onResume, and t0, which inflates fragment_groups_list, is onCreateView. i() becomes getActivity(), and K().getString becomes getResources().getString. On the ads side, m_2.a with h2.c_2 becomes MobileAds.initialize with an OnInitializationCompleteListener. c2.e_2.a_2().c() becomes new AdRequest.Builder().build() and adView.b becomes loadAd. The banner listener's callbacks M, e, f, m and q become onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened. I can tell which is onAdLoaded because it is the one that makes the banner visible. The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback, and its show call becomes show(getActivity()). Its full-screen callbacks become the dismissed, failed-to-show and showed methods, and the showed handler is the one that clears the field.

On the networking and list side, ApiClient.getClient().b becomes create, and the call's V becomes enqueue with a retrofit2 Callback. Response d() becomes isSuccessful() and a() becomes body(). The adapter's h() becomes notifyDataSetChanged(), recyclerView.k with RecyclerView.t_2 becomes addOnScrollListener with an OnScrollListener, its b becomes onScrolled, and layoutManager.a2() becomes findLastVisibleItemPosition().

I'm choosing a straight rename over restructuring. I could move ad loading into a helper, or switch to lambdas like the category screen uses for initialization, but the job here is to restore the real API names without changing behaviour. Keeping the anonymous classes and the fully qualified names keeps the review mechanical and avoids import clashes. The same conversions are happening in ClickOnCategory, ManageGroups and Home, which also move to AppCompatActivity, while ClickOnCategory and Home also move to the network package and ConnectionChecker. Other files still need a look so the whole app builds against one consistent set of names.

The behaviour should stay the same in these cases. In onResume, a loaded interstitial is shown and otherwise a new one is loaded. The connectivity check only shows a toast and does not stop fetching. The scroll check still compares the last visible position to groups.size()-1, so an empty list, where that value is -1, behaves as before, and loadingMore still guards against a second request. The offset still comes from getTotalCount, an empty first page still just hides the spinner, and the catch block still toasts and retries after 3000 ms. One thing I'm leaving alone: getActivity() can be null after the fragment detaches, and that is no more guarded than i() was. A comment in the showed callback also still mentions K0 and probably deserves updating.

A test should pin down the resume behaviour, with show called when an ad is loaded and a load started when none is. It should check that scrolling to the last item sets loadingMore and fires exactly one getGroups(offset) call. A successful response should append the body's value list, set offset to the total count and hide spinKit, and a failure should hide the spinners and log the message.